In WheelTextFormatter, the constructor argument is called `i` and the `text` argument is called `obj`. Those names say nothing about what the values are: one chooses how wheel items are rendered, the other is the wheel item itself. Readers have to trace every use to work this out. Please give both parameters meaningful names. How any item is displayed must not change.

The constructor copies `i` into the public `type` field. `text(Object obj)` switches on `type`. Case 0 casts `obj` to DeviceMachine, logs it and returns its name. Cases 1 and 2 return the integer plus one as a string. Case 3 appends "mm". Case 4 looks the value up in `AppConstants.PRINTER_PAPER_SIZE_TEXT`. Case 5 returns the `TitleProvider` title. The default casts `obj` to PaperSize and returns `sizeName`. I plan to rename `i` to `type` and `obj` to `item`. Naming the constructor argument `type` shadows the field, but the assignment already goes through `this.type`, so it stays correct. `item` is the right word because the switch cases and their comments already talk about items.

This is a rename only. Every cast, concatenation, lookup and the log call stay the same, and the existing comments still match. Parameter names are not part of the Java signature, so callers and the `SimpleTextFormatter` override need no edits. One way to check nothing changed is a test with one input per case: machine name, "5" for item 4 in types 1 and 2, "3mm" for item 3 in type 3, the paper-size lookup, the title, and `sizeName` for an out-of-range type.